The news player screen no longer compiles. The shared player view model has settled on one set of names, which the radio and audio screens already use in part, and the news screen still calls the old toast, position and seek-reporting accessors. Bring the news screen in line so the player module builds and toasts, progress and seek reporting keep working.

The news activity wires itself to playerViewModel in its setup. It observes getToastMessage for toasts and getPosition for playback progress. When a drag on the progress bar ends, it compares the dropped progress with playItem.getProgress() and calls onSeekForward or onSeekBackward with 1 and the seekForward flag. The view model's surface now goes by other names. The radio screen observes getToast. The audio screen observes getToast and getProgress and calls init. So the news screen's calls no longer match, and I need to rename them to getToast, getProgress, reportSeekForward and reportSeekBackward.

This is a rename only. The arguments, the direction comparison and the reset of progressChangeCount stay as they are. I shouldn't restructure the seek logic here; the surrounding comments already describe its behaviour. I'd rather move every caller to the new names than keep old-name aliases in the view model, since the other screens are migrating the same way. I still need to check the view model to confirm that reportSeek* takes the same parameters, and that getProgress emits the same values getPosition did. A build of all player activities is the real test, plus a check that a drag reports forward or backward as before.